The UI view classes, including the share title bar, carry a lot of ceremony: anonymous click-listener classes that each just forward to one call, multi-line doc blocks for a one-sentence description, and long LayoutParams constant names. This makes simple views hard to scan and inconsistent with the lighter style wanted across the UI package. The share title bar should read compactly and keep exactly its current behaviour, layout and click handling.

ShareTitleBar builds three TextViews in a horizontal row: a "返回" back label, a weighted title and a right action. The back label and the right view each get an anonymous OnClickListener whose only job is to call listener.onBack() or listener.onShare(). That is why the constructor's listener parameter is final and why android.view.View is imported. addText sizes each view with LayoutParams.WRAP_CONTENT or 0 for width, depending on weight, and MATCH_PARENT for height. None of this is wrong. It is just noise, and the neighbouring views in the group package are being brought to the same compact form.

I will turn both listeners into lambdas. Because listener is effectively final, the final modifier can go, and since the lambda's parameter type is inferred, the View import is no longer needed. I will also write the width and height as the raw values -2 and -1, which equal WRAP_CONTENT and MATCH_PARENT, matching how the sibling classes now spell them. The doc block becomes a single line comment that still says title and rightText are read on attach. Lambdas need Java 8 source compatibility in the build, so that still needs a check. Nothing about sizing, padding, colour or gravity changes. A test should pin down three things: tapping the back label calls onBack and tapping the right view calls onShare, each exactly once; weight-0 views get wrap-content width while the title gets 0 width with weight 1; and all three views fill the bar's height.